The comments screen refers to its list adapter and its timestamp type through unclear names (com.a.a.a.a_2 and org.joda.time.b_2) that no longer match the model classes, which now use Joda's DateTime. The screen should use the readable library type names so it compiles against the updated models and is easier to maintain.

Right now InternalCommentsFragment declares commentAdapter as com.a.a.a.a_2 and constructs it under that name. It also stamps a locally added comment with org.joda.time.b_2.a() before adding it to comments and calling notifyDataSetChanged. The model classes, including InternalComment, are moving to org.joda.time.DateTime for createdTime. Once that happens, the b_2 reference here no longer matches the field type. The adapter is the CommonsWare merge adapter, and naming it com.commonsware.cwac.merge.MergeAdapter makes that clear.

I'll keep this to a rename of the fully qualified references in the field declaration, the construction site and the timestamp call. The static call itself stays a(), which probably returns the current time; I won't guess at another factory name. The adapter's role is unchanged: the wall item header stays at position 0, the text header at 1, and comments start at 2. That means disabledPositions and the position - 2 offset need no change. Other files that still use b_2 need the same treatment, so I'll check them. A test should confirm the fragment compiles against the new InternalComment type, and that a newly posted comment appears after the two header rows with a non-null createdTime.